The app-wide foreground and background notifications tell listeners only that the switch happened. They carry no context. A listener that needs to react, for example by showing something over the screen that brought the app back or by recording which screen was last visible, has to dig up the current activity and the Application on its own. At the moment of going to the background that lookup is unreliable. Listeners should receive the Application and the Activity that caused each switch. Every listener should get the same, correct values, so no module has to guess.

Today the lifecycle context keeps `startedActivityCount`. On a start, it dispatches foreground when the count reaches 1, and it does this before the per-activity started callbacks run. On a stop, it dispatches background when the count drops to 0, before the stopped callbacks. Both dispatch helpers snapshot the listener list and call each listener inside its own try/catch. The calls are the no-argument `onAppForeground()` and `onAppBackground()`. The helpers are never given the activity, even though the enclosing lifecycle callback holds it at the exact moment of the switch.

The fix is to pass that activity into `dispatchAppForeground` and `dispatchAppBackground`. Each listener then gets `onSwitchFrontground(activity.getApplication(), activity)` or `onSwitchBackground(activity.getApplication(), activity)`. I considered the alternative of keeping the no-argument calls and letting listeners ask a "current activity" source, such as a queue of resumed activities. That breaks on the background edge. By the time the last activity stops, it has already paused, so such a source probably reports nothing. The activity in hand is the only reliable answer. Taking the Application from the activity also saves listeners from holding a global reference.

Some things have to change with this. `AppLifecycleCallback` needs the new two-argument methods in place of the old ones. Every implementer across the project then has to be updated. I still need to search for them, because any left on the old signatures will stop compiling. The ordering relative to `dispatchActivityStarted` and `dispatchActivityStopped` stays as it is, and so does the per-listener exception guard. A listener that throws therefore still cannot block the others. `getApplication()` on an activity that is being started or stopped should not be null, but the existing catch would contain it anyway.

A test should start one activity and assert exactly one foreground call, carrying that activity and its Application. It should then start a second activity and assert no further call. After stopping both, it should assert exactly one background call, carrying the activity whose stop brought the count to zero. It should also check that the app-level call comes before that activity's own started or stopped callbacks.